Several screens and receivers that GO Launcher, GO Locker and the lock screen start have no tests yet. New test classes for them need the same setup and lookups that the notification test already has: installing a package under a given name and version, finding the first broadcast with an action, and taking the next started activity. Today these are private to the notification test or tied to GO Launcher. Separately, the test that taps the update button in the notification dialog fails at times, because GO Launcher may be started before the update dialog. Both should work reliably.

In the notification test, installGoLauncher builds a PackageInfo for LAUNCHER and installs it. It then registers the launcher's main activity and intent filter. broadcast and nextStarted are private instance methods that read from the test's app field. Other test classes cannot reach any of this. A test that needs only the GO Locker package, with no launcher activity or filter, cannot install it at all.

I will split the package install into a static method that takes the package name and version, and have installGoLauncher call it with LAUNCHER. broadcast and nextStarted become static so other classes can import them statically. A static method cannot use the app instance field, so both will go through RuntimeEnvironment.getApplication(). That works because each Robolectric test has a single application. Copying the helpers into each new test class would also work, but the copies would drift apart. The behaviour stays the same: broadcast still returns the first match or null, and nextStarted still idles the main looper before it polls.

The flaky test comes from GO Launcher being started on a background thread. After the positive button is clicked, the first started activity may be the launcher instead of UpdateDialog. Requiring a fixed order would mean changing the production threading, and that is not what this test checks. So if the first started intent is not UpdateDialog, I take the next one and assert on that. The assertion still requires UpdateDialog to be among the first two activities started. The new AppScreensTest and ReceiversTest depend on these shared helpers. For example, they install the locker package alone, and they check the started launcher component and the apply broadcast.